Several classes in the UI and state packages spell out fully qualified Kotlin runtime names inline, such as kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2. This makes signatures and return statements noisy and inconsistent with files that already import these names. The references should use imports so the code reads uniformly, with no behavior change.

In SurfaceContentLambda, invoke forwards the captured arguments and $changed with bit 0 set, through e2.b_2.w, to SwitchKt.SwitchImpl. It then returns kotlin.Unit.INSTANCE using the full name, even though the file already imports other classes at the top. The related lambdas have the same habit with Unit, Function0, Function1, Function2 and Continuation. I want kotlin.Unit brought in as a normal import so the return reads as Unit.INSTANCE, matching how MultiStepEffect's body already uses Unit.

The fix is purely textual. I only check that no other type named Unit is visible in this file, which would make the import clash or resolve to the wrong class. I still need to look at the same-package app.ui classes to rule that out. The sibling files get the matching cleanup for their Function and Continuation references. Nothing observable changes: the returned value is the same singleton. A test needs to pin down only that invoke still calls SwitchImpl with $changed | 1 and returns Unit.INSTANCE.